Two grid bugs need fixing. Deleting a row leaves column totals still counting the deleted values. Copying a row under a name that is already taken adds no row, yet it overwrites the existing last row's values with the copied ones. Totals should match the visible rows, and a refused copy should change nothing.

When a row's delete icon is pressed, the code removes the row view from gridTableLayout and then cleans up subform data, but nothing recomputes the summed columns, so the totals go stale. I'll loop over getGridColumns() and, for each column with sum set whose type is "numeric" or "currency", call sumTextWatcher(gColumn.ref, gColumn.currency).afterTextChanged(null). Reusing the existing watcher keeps the sum logic in one place. I'm assuming it recomputes from the cells still in the table, so the call has to come after removeView. I should confirm it really ignores its argument.

The copy path calls doAddRow() and then writes the copy into the last row, without checking that a row was added. When the title is already taken, doAddRow adds nothing, and the copy lands on the current last row. I'll record getGridRows().size() before the call and return if it hasn't changed. A test should add Kitchen and Hall, give each a Windows value, copy Kitchen while the title field says "Kitchen", save, and check that Hall still stores its own Windows value.